The constant that holds the "tie" team id is named as if it were the current match id. Also, the tie radio button hard-codes its own 0. Readers misread the result check, and the two values could drift apart. Both places should use one clearly named tie value.

In the result screen, when resultStatus is "0", a vote counts as won only if participantTeamId equals ApiConstants.currentMatchId as text. That constant is 0, and it is really the team id a tie vote is stored under, not any match's id. The name makes the check read as "did the user pick the current match", which is wrong. Separately, when the tie choice is built, tieRadio.setTag(0) hard-codes the same value. The click handler turns that Integer into "0" for team_id. If someone changed the constant, stored tie votes and the result check would disagree.

I rename the field to tieTeamId and tag the radio with ApiConstants.tieTeamId. That gives one source for both the vote and the comparison. Autoboxing still puts an Integer on the tag, so the click handler's conversion is unchanged. The value stays 0, so behaviour should not change. The comment above the status check needs the new name too. Any other references to currentMatchId elsewhere still need a look, since they break on the rename. A test should confirm two things: a status "0" result with team id "0" shows success, and the tie radio's tag matches tieTeamId.